The downloading and downloaded fragments in the offline-cache screen are hard to read because several parameters and locals have vague or misspelled names. There are one-letter booleans like `b`, a factory argument called `statelistener1`, a local `fragmentMain`, and a byte counter spelled `cahced`. The names should say what each value means, such as whether the empty view is shown, which listener is attached, or how many bytes are cached. The two fragments should read alike. This is a readability cleanup only. Nothing the user sees should change, including the memory text, progress bar and empty-state behaviour.

In `MyDownloadingFragmentMain`, the static `newInstance` builds the fragment into a local named `fragmentMain`, sets its arguments, and assigns the `EditeStateChangeListener` passed as `statelistener1` to the `statelistener` field. Further down, the memory summary adds up `getBean_totalSize()` for every `DownloadBean` in the done list into a `long` misspelled `cahced`. That sum picks between the "已缓存0M" text and the formatted-size text, and it gives the percent set on `mPbMemory`. `showEmptyView` takes a bare `boolean b`.

None of this is a behaviour bug. The names just hide the intent. `cahced` looks like a typo every time someone reads or searches it, `b` says nothing at call sites, and `statelistener1` suggests there is a second listener when there isn't. I'll rename them to `fragment`, `listener`, `cached` and `show`. I'll keep the `statelistener` field and the method names as they are, because other classes probably call `newInstance`, `editState` or `selectAll`. Renaming parameters and locals leaves every caller alone, while renaming fields or methods would spread the change for little gain. I'm also leaving the odd duplicate `mEmptyView.setVisibility(View.VISIBLE)` call in `showEmptyView` untouched, so this stays purely a rename.

`MyDownloadedFragmentMain` has the same pattern: a factory with a local `f` and a parameter `state`, a `showEmptyView(boolean b)`, and `editState`/`selectAll` taking `b`. I'll give them the same treatment, using `fragment`, `listener`, `show`, `edit` and `selectAll`, so the two fragments stay parallel. In `selectAll`, the parameter sharing the method's name is fine in Java. I need to replace every use of each renamed identifier inside its scope. In particular, `cahced` appears in the loop, the zero check, the formatted text and the percent calculation, and missing one would fail to compile rather than fail quietly.

Since the logic is unchanged, the main check is that everything compiles and the screen looks the same as before. A useful test is to feed a known list of downloaded beans and confirm that `mTvMemory` shows the same text and `mPbMemory` the same progress, including the case where the total is zero. It should also confirm that `showEmptyView(true)` and `showEmptyView(false)` still toggle `mEmptyView` and `listview` as before.